In the messenger presenter, the current dialog taken from `manager.dialog` is held in a local named `me`. That reads as if it were the logged-in user, and it is easy to mistake for that when adding checks like `isAdmin`. The value should carry a name that says what it is, and behaviour must not change.

In `MessengerFragmentPresenterImpl`, three methods read `manager.dialog` into a local called `me`: `onInitDialogActions`, `onPrepareOptionsMenu` and `onCallActionUnderMessage`. `onInitDialogActions` clears the menu when `me?.isAdmin == true`. `onPrepareOptionsMenu` passes `me.id` to `isFavoriteGroup` and `isBlockListGroup`, or hides the menu when there is no dialog. `onCallActionUnderMessage` returns early on null and shows the bottom action dialog only for non-admin dialogs. The name `me` suggests the current user, so `me.isAdmin` looks like a permission check on the user rather than a property of the dialog. That misleads anyone reading the admin-dialog comments.

I'll rename the local to `dialog` in all three places and leave every expression the same. That keeps the null handling (`?.`, `!= null`, `?: return`) and the admin conditions exactly as they are. The rename stays local: nothing outside these methods sees the name, so no callers change. It fits the wider naming cleanup in nearby files, where parameters like `companyId` and `ageFrom` are renamed. Since nothing behaves differently, existing tests of these three paths should pass unchanged. They should still cover the admin dialog clearing the menu, the null dialog hiding the options menu, and a non-admin dialog showing the bottom action dialog.